The health DAO, like the other universe DAOs, calls its Realm helpers through one-letter names such as `b`, `c`, `e`, `o` and `p`. A reader cannot tell from a call like `UniverseHealth().c()` or `e { … }` whether it opens a transaction, queries, saves or deletes. That makes it hard to review the replace-all and edit-preserving logic, where these details matter most. The calls should read as what they do, and so should the comment that refers to one of them. Every DAO's behaviour must stay exactly as it is.

Today `getHealth` runs `o` with the identifier filter to get the first matching `UniverseHealth` or null. The single `save` wraps `p()` in `e`. The list `save` runs `e`, and inside it uses `b` with an `equalTo("type", UniverseType.HEALTH.jsonValue)` filter on `UniverseItem`, then `c()` on `UniverseHealth`, then `saveAll`. `saveEdit` looks up the stored health before calling `p()` and copies its procedures and documents onto the incoming universe item. The imports from the same extensions package already include readable names, `queryAsFlowable` and `saveAll`, next to the one-letter ones. So the readable form is clearly available in the same package the rest of the code uses.

I'll call the extension functions by their descriptive names: `executeTransaction` for `e`, `queryFirst` for `o`, `save` for `p`, `delete` for the filtered `b`, and `deleteAll` for `c`. I considered leaving the calls alone and adding explanatory comments, or using import aliases. Both keep two vocabularies in play. Calling the descriptive functions directly removes the ambiguity at every call site. The one thing I still need to confirm is that each descriptive function does the same thing as the letter it replaces, so the transaction boundaries and the delete scope stay the same. The comment in `saveEdit` that names `health.p()` has to become `health.save()`, or it will point at nothing. The same treatment applies to the good, job and housing DAOs. Housing also uses `g` for its all-rows flowable, which becomes `queryAllAsFlowable`.

The ordering is the delicate part and must not move. In `saveEdit` the lookup has to run before the save inside the same transaction, or it would read back the incoming object instead of the stored one. In the list `save`, the delete must stay filtered by the HEALTH type so other universes' items survive.

Tests should pin down three things:
- `saveEdit` keeps the stored procedures and documents.
- The list `save` leaves non-health `UniverseItem`s intact while replacing every health.
- `getHealth` returns null when nothing matches.